The composable dispatcher in `MainNodeLambda` does not build. Several branches call their composables through unrelated holder classes, so the calls cannot resolve: Kotlin standard library facades such as `MapsKt__MapsKt`, `UStringsKt` and `UuidKt`, and jsoup's `NodeInternals`. Other branches use the wrong `*Kt` facade for the map locals, the file viewer and the push history views. I want each case to call the real composable from its own package, with the same arguments and changed-flags as today, so the module compiles and every branch renders the intended UI.

`MainNodeLambda` switches on an index and runs one composable per branch, casting `first`, `second` and `arg1` to the expected types. Many branches reach their target through a qualifier that cannot own it. `FeaturePreferenceView` is called on `NodeInternals` from jsoup. `AccountInfoCard` is called on `kotlin.text.UStringsKt`. `EditorStyledText` is called on `MapsKt__MapsKt`, and `TextFormatting` on `kotlin.uuid.UuidKt`. None of these classes declares those functions, so those branches cannot resolve. The remaining qualifiers (`MediaDetailsBottomSheetKt`, `FileViewerViewKt`, `CaptionViewKt`, `TextComposerKt`, `PushHistoryViewKt`, `MapLocalsKt`) at least name the right area. Still, they depend on facade class names that Kotlin source should not use. `DateItemView` is the clearest case: it is reached through `CaptionViewKt`, which is probably not the file that declares it.

The cleanest fix is to import each top-level function or composition local from its own package and call it by simple name. The alternative is to find the correct facade for each one, but facade names change whenever a file is renamed or split. Package-level imports do not have that problem. So I import these from their packages and drop the facade qualifiers: `FeaturePreferenceView`, `AccountInfoCard`, `MediaRow`, `SenderRow`, `FileViewerTopBar`, `DateItemView`, `TextFormatting`, `common`, `PushHistoryContent`, `EditorStyledText`, `LocalMapState` and `LocalViewport`. After that, the stdlib and jsoup imports have no users and can go.

`PushHistoryItem` is a naming edge case. The type `io.element.android.libraries.push.api.history.PushHistoryItem` is already imported for the cast in branch 16. The composable in the troubleshoot history package has the same simple name. Importing both would collide, so I keep the type import and fully qualify the function call.

The `TopAppBar` branch has a separate problem. It builds a `composableLambda` that calls `io.element.android.libraries.designsystem.bridge.TextKt.Text`, which uses the same kind of facade qualifier. Rather than repair that nested call, I pass `state.roomName.dataOrNull().orEmpty()` directly as the title. This relies on the `theme.components` `TextKt.TopAppBar` accepting a plain string title with the same remaining parameters. I still need to check that such an overload exists and that the changed-flag bits after it line up, since switching overloads can move the parameter positions.

Everything else should stay as it is. The changed-flag values (`updateChangedFlags(1)`, `57`, `9`) and the branch numbering are unchanged. The remembered share callback around `FileViewerTopBar` is unchanged, as is the `EditorStyledText` argument list, including `common(composer)` and the `100663296` flag. In the map branch, `LocalMapState provides mapState` and the computed `LocalViewport` keep the same behaviour; only the qualifier goes away. I also need to check that `common` in the textcomposer package really is a top-level function taking a composer. A bare import of `common` is easy to shadow, so I should confirm nothing else in scope shares that name.

Verification is mostly compilation: the module has to build, and every branch has to resolve to the intended declaration. Beyond that, a test that drives the dispatcher through each index should pin down that branches 2, 3, 4, 5, 10, 13, 16 and 17 render their feature, account, media, date, formatting and push history content. The `TopAppBar` branch should show the room name, and an empty string when the name is not loaded. The map branch should still expose the provided `MapState` through `LocalMapState`.